The withdrawal submit callback no longer builds against the upgraded core and base libraries, which now back the rest of the money and account code. It still uses the old core factory, the old HTTP interface, the old static request and response helpers, the old application accessor and the old listener-dispatch call. Until it is migrated, the module cannot compile and users cannot submit a withdrawal. The request, the logging and the result handling should behave exactly as they do today: the same parameters, the same failure reporting and the same success notification.

Today `invoke()` reads `cashOut` from the cloud config created through `TaskFactory.sInstance` and gets the shumeng text through `AppFactory.getApplication()`. It wraps five fields in `AdRequestUtils.buildParams` and posts them with an `ICMHttp` instance. It decodes the body with `ApiUtils.decodeBody`, and for the log it falls back to `resp.message` when the body is empty. It checks failure with `ApiUtils.isResultFailed` and `ApiUtils.showErrorToast`, then calls `presenter.dispatchToListeners`. All of these are the old library surface. The sibling presenters are moving to the new one: `CoreManager.instance`, a wildcard `com.model.base.utils.*` import, `request(...)`, `resp.decodeBody()` and bare `showErrorToast`. This file has to follow, or the module will not compile.

I will map each call one for one and leave the control flow alone. `CoreManager.instance` replaces the factory. `AppFactory.getContext()` replaces `getApplication()`. The parameter map becomes a typed `mutableMapOf<String, Any>` with the `buildParams()` extension called on it. `HttpClientInterface` replaces `ICMHttp` for the `post(url, params, null)` call, and the response log uses `errorMessage` where it used `message`. Failure checking and the toast become the top-level `isResultFailed` and `showErrorToast`, which the wildcard import brings in. That is also how the other presenters now do it. I could keep thin wrappers that still carry the old names, but that would leave two styles in the same package. It would also hide the fact that the response type's message property is now named differently.

The listener call needs care. In this file the presenter's dispatch becomes `postNotify`, while `WithdrawPresenterImpl` switches to `notifyListeners`. I still need to look at which name the presenter type held by this callback actually exposes, and whether the two differ in threading. This callback runs a blocking `post`, so if `postNotify` posts to the main thread, that is probably why it is the right choice here.

Everything else should stay as it is. The cloud-config and HTTP lookups keep their `!!` and still throw when the factory returns null. A body that cannot be decoded or parsed still leaves `bean` null, so `CashTrack.reportFail` gets `-1` and an empty message. On success, `CashTrack.reportSuccess(info.money)` still fires, a null `data` still throws at `bean!!.data!!`, and only `status == 1` counts as a successful withdrawal. The explicit `StubProvider` import becomes redundant next to the wildcard, but it does no harm.

A test should pin down three things. First, the posted params contain exactly `cash_out`, `shumeng_data`, `type`, `money` and `cashout_config_id`, with the extra fields that `buildParams()` adds. Second, when the body is empty, the response log shows `errorMessage`, and `reportFail(-1, "")` is called. Third, a success response with status 1 reports success and notifies listeners with `info.money.toString()` and `true`, while any other status notifies with `false`.